The free-play and save tests, like the game code they exercise, use names that say the wrong thing. The flag that is true while the hero flies is called `isPlacing`. The check for whether an item has already been picked up is `isFlagCClear`. The call that starts a scene change is `setBattleChange`, even where no battle follows. Anyone reading the flight-landing or item-pickup tests is misled about what is being checked. I want these renamed to say what they mean: flying, collected-item state, scene transition. Game behaviour and the values the tests assert must stay exactly the same.

Today the tests read as if they check something other than what they do. `flightLandsOnlyOnOpenGround` presses FLY and asserts `MainCanvas.isPlacing` is true. It then expects the toast "这里不能降落" and asserts `isPlacing` again as "still flying". So the field is plainly the flight state. The pickup test asserts `isFlagCClear(3)` is false after getting the item, under the message "flag C 3 set". That says nothing about collection. `setBattleChange(7)` starts a transition from places that are not about battle, such as the reload step before `toScene(10, 30)`.

The cause is names that describe neither role nor meaning. On the `MainCanvas` side I'm renaming the flight flag to `isFlying`, the transition starter to `startTransition`, and the per-id item check to `isNotCollected`. That last one keeps its polarity: true means still available, so every existing assert keeps its direction and only its message changes. I considered adding new names and leaving the old ones as aliases. I'm rejecting that, because two names for one static field invite drift and keep the confusion alive. A clean rename across all callers is simpler and is checked at compile time.

Other places must move in the same change. `CollisionResolver` reads the flight flag in `moveAndCollide`, in the monster update and in the contact check. It also calls `setBattleChange(7)` and sets `triggered` when a monster catches the hero. `SaveTest` calls `dispatchReward` and `isFlagCClear`. While I'm in `MainCanvas` I'm also renaming the nearby opaque fields, for example `iFrame` becoming `storyProgress` and `unitFlags` becoming `achievedFlags`, plus the related methods on its callers. A repo-wide search for each old identifier still needs doing, since other files probably use them too.

The tests need no new assertions, because none of their expected values change: the hero's cell position, the catching monster's level of 3, staying in scene 10 while flying, and item counts all stay as they are. What they must pin down is that flight toggles and blocks landing on walls. Catching is suppressed while flying. A collected item's flag stays set after reload and is reset by a new game. If any of these now fails, the rename touched logic and not just names.